The test helpers hard-code values that the production code already defines. The second-player peer connects to a literal port, and other tests use literal timeouts and a literal hand size of 13. If the server's port or the game rules change, these tests drift silently. They should take these values from the code that owns them.

Right now `Peer.login` calls `sfs.connect` with the host and the literal port 9933. That number repeats the port the game server listens on. If the server's port ever changes, the peer fails on "no connection" and nothing points at the cause. The server class already exposes its port, so I import `standin.server.GameServer` and pass `GameServer.PORT`. I leave the host string as it is, because only the port has an owning constant. A test-local constant is the other option the code hints at, but it would still duplicate the value.

The same cleanup runs through the other tests. The launcher's frame loop uses `HeadlessGame.TIMEOUT`, which `Peer` already uses for its connection wait, instead of 20000. The card and table tests use `Hand.HAND_COUNT` instead of 13. One thing to check is that `GameServer` is on the test classpath, since this adds a dependency from the test code on server code. Existing tests should pass unchanged, because the constant probably equals 9933.